The follow button on the profile header sometimes picks the wrong action, because it decides follow versus unfollow from the wrong user's state. The follow-action callback also always reports that no follow was pending, even after this view's own button started one. Both should reflect the real state.

The click handler computes `follow` from `user.is_following <= 0`, while the block check just above it works on `profileUser`. Whatever `user` holds here, the profile being viewed is `profileUser`, so the follow or unfollow decision has to read `profileUser.is_following`. The logging call still passes `user.user_id`, which probably needs a look, but I am only fixing the decision here. The second bug is in the relation-change listener. The `mPendingFollow` branch resets the flag to false, and only after that does `mFollowActionCallback` get invoked with `mPendingFollow`, so its third argument is always false.

I capture the flag in a local `pendingFollow` before the reset and pass that to the callback. Moving the reset below the callback would also work, but a local keeps the existing branch untouched. A test should check that a follow started from this button invokes the callback with true and that a follow made elsewhere invokes it with false.